The order details screen no longer lines up with the layout, item holder and view model it depends on. It still refers to an order-info section and view names that the screen's layout binding does not provide, calls an item-holder entry point that no longer fits, and reads the loyalty setting in a form the view model does not offer, so the screen probably does not build. The screen should again show the order ID, voucher and points discounts, processing fee with its info tip, order amount, total payable and instalment items exactly as it does today.

Today the details binding block in OrderDetailsActivity fills an order-info section through dataBinding.layoutOrderInfo: orderIdTitle and orderIdValue, voucherLayout and voucherValue, pointsLayout and pointsValue, processingFeeLayout with processingFeeTitle, processingFeeValue and a processingFeeInfo click target, then orderAmountTitle/Value and totalPayableTitle/Value. Item rows come from OrderItemHolder.bind, and the points row is gated on viewModel.isLoyaltyShow() together with data.appliedAtomePlus().

The problem is that these names do not match what the layout and its collaborators expose. The included section is reached through contentBinding, and its views are named orderIdHint/orderIdId, voucherDiscount, atomePointsDiscount, processingFeeHint/processingFeeNum, ivServiceFeeTip, orderAmountHint/orderAmountNum and totalPayableHint/totalPayableNum. The holder offers bindTenorList for filling the instalment rows, and isLoyaltyShow is a property on the view model, not a function. The sibling activities, payment code, track order and QR capture, have the same kind of drift, so this looks like a broad mismatch between the Kotlin and the layouts and helpers rather than anything specific to orders.

I'm fixing this by pointing the Kotlin at the names the binding actually generates rather than renaming views in the layout. The layout's IDs may be shared with other code, and renaming them back would spread the change into XML and whatever else binds them. Keeping the logic as it is and only swapping the references keeps the risk low: every condition stays the same. The voucher row shows only when data.appliedVoucher() is true and prints a minus, the currency symbol and voucherDiscount. The points row needs both the loyalty flag and appliedAtomePlus. The processing fee row is hidden when processingFee is null or empty, and otherwise shows the label, the amount and a tip that calls showServiceFeeDesc(data). The order amount falls back to an empty string when amountString is null, and the total payable text comes from the same amountText calculation as before.

The edge cases are the same ones the current code handles, and I need to keep them exact. Each optional row sets its visibility in both branches, so a reused view never keeps a stale state. The fee tip listener is attached only in the branch where the fee exists. The negative sign stays on the two discount rows only. For the item list, addOrderItems still clears the LinearLayout before binding. I should check that bindTenorList takes the same container and order arguments and doesn't already clear or add to the container in a way that duplicates rows.

Other things to check: any other references to layoutOrderInfo or to OrderItemHolder.bind elsewhere in this activity, such as the single-bill path, and whether other screens still call isLoyaltyShow() as a function. The related activities need the same kind of updates to their safety-tips, empty-state and toolbar references and their view model calls. I'll handle those separately, but the build only passes once all of them agree.

A test should render the details for orders that cover each combination: with and without a voucher, with points applied while loyalty is on and off, and with an empty and a present processing fee. For each case it should assert the visibility of each row, the formatted text including the currency symbol and the minus sign, that tapping the fee tip opens the service fee description, and that the item container is rebuilt without duplicate rows when the order binds twice.